Fetching grades or exams hands back the raw response text. Callers must parse it themselves, and when the session has expired or the server returns a login or error page instead of data, nothing flags it. I want these calls to return parsed exam or grade records. They should detect an expired session and record a failed step in the diagnostics when the reply isn't a data page. The request traces also need attention: several fields are named for something other than what they hold (a body preview stored as "finalUrl", form params as "requestHeaders"), which makes traces misleading to read.

Right now the grades/exams branch fetches the page and works out the year and semester code. It takes them from `selectedTerm?.toSchool()` when a term is chosen and otherwise from `semester(page.text)`. It then posts to `EXAMS_DATA` or `GRADES_DATA` and returns `.text`. The response is never inspected. An expired session or a non-data page gets passed up as if it were a successful result. Every caller then has to parse the same markup and guess whether it failed. I want the client to own that step: check the reply for expiry, parse it into rows, and map the rows to exams or grades depending on the `exams` flag.

For the parsing I plan to call `expired(reply)` first, then `JwProtocolParser.page(reply.text)` fed into `JwProtocolParser.rows`, and finally `JwProtocolParser.exams` or `JwProtocolParser.grades`. The expiry check has to run before parsing. Otherwise a login page would surface as a confusing parse error and not as a session problem. If the page or rows parse throws `JwProtocolException`, I call `markFailure(reply.trace, …)` with the error message, falling back to "教务返回的不是数据页" when the message is null, and then rethrow. That way the diagnostic trace for that exact request shows what went wrong, and the caller still sees the exception. I won't swallow the error or return an empty list. An empty list would look the same as a term with no grades, which is the ambiguity I'm trying to remove.

The term handling also changes. I'm dropping the `toSchool()` conversion and building the pair inline from `it.year.toString()` and `it.schoolTerm`. The conversion is a single expression, and spelling it out makes clear what goes into `xnm` and `xqm`. The term type itself probably changes alongside, so I need to confirm those property names there. The behaviour described in the comment stays the same: a chosen term overrides the page, and only without one can a missing xnm/xqm on the page throw. Likewise, class queries now build their form from `query.fields()` instead of `query.toForm()`, both for the list request and for the one that appends `bh_id`. The query type's method has to exist under that name.

The trace records get renamed so each field says what it holds. `finalUrl` was filled from `previewOf(response)`, so it becomes `bodyPreview`. `requestHeaders` held sanitized form params and becomes `params`. `csrfHeaderSent` and `csrfFormSent` become `csrfHeader` and `csrfParam`. `csrfPreview` was only ever a length, so it becomes `csrfTokenLength`. `size` becomes `bodyBytes`, `startedAt` becomes `atEpochMs`, `taking` becomes `durationMs`, and `purpose` becomes `note`. I'm only renaming; the values computed stay identical. Both construction sites need the update: the failed-request record, which sets an empty body preview and status 0, and the normal response record. The trace data class changes with them, and any UI or export reading those fields has to follow.

Other follow-ups: the grades/exams function's return type changes from a string, so its signature and every caller need adjusting. That probably means a repository or view model that currently parses the text itself and should now drop that code. Whatever displays traces needs the new field names.

Tests should pin down several things. A normal grades reply yields grade records and an exams reply yields exam records, routed by the flag. An expired-session reply raises the session error before any parsing happens. A non-data reply rethrows `JwProtocolException` and marks that request's trace as failed with the message. A chosen term sends its year and school term as xnm/xqm even when the page lacks them. For the diagnostics, one test should check that a built trace carries the body preview, params, CSRF token length and byte count in the renamed fields.